The test that uploads an ascent with a JPEG to the protobuf backend builds its multipart file part through the cryptic p.a0, p.b0 and p.f0 classes. ApiClient and the upload callers are moving to the standard OkHttp multipart types, so the test has to build its part the same way. That keeps it compiling, and it should stay readable.

The test builds its file part with b0.c.b("file", "a.jpg", f0.g(jpeg, a0.g("image/jpeg"))). From how these are used they probably stand for a multipart part, a request body and a media type, but the names themselves say nothing. ApiClient.createAscent now takes okhttp3's MultipartBody.Part, and ProfilePresenter, ZlagTask and ZlagWorker are switching in the same way. So the test has to pass that type too, or it stops compiling against the new signature.

I'll swap the three p.* imports for okhttp3.MediaType, MultipartBody and RequestBody. The part becomes MultipartBody.Part.createFormData("file", "a.jpg", RequestBody.create(MediaType.parse("image/jpeg"), jpeg)). Note the argument order: RequestBody.create takes the media type first, while the old f0.g took the bytes first. The field name, the filename and the small byte array starting 0xff 0xd8 all stay as they are. The test should still show that the image path reported for the created ascent can be fetched from the images endpoint with a width parameter.